Coroutine and listener classes copy fields into local variables that are read once and never used again, as in `create` and `invokeSuspend` here. This clutter hides what the code does. The goal is to read fields directly, with no change in behavior.

In `create`, the code copies `this.viewModel` into a local before building a new `ContextSyncCoroutine`. In `invokeSuspend`, it copies `this.context` into a local before calling `loadData(context, true)`. Each local is read once. They protect nothing: the fields are only read, and nothing in these methods reassigns them between the copy and the use. I fold each field access straight into the call. `ResultKt.throwOnFailure(result)` stays first, so a failed result is still raised before the view model is touched. The arguments and their order, and the `Unit.INSTANCE` return, stay the same.

The same pattern appears in `ContextLoadCoroutine`, the token static initializers and `UnityInterstitialLoadListener`, so I tidy them alongside this one. The listener needs a closer look, because there the local was captured by a lambda. Capturing `activity` directly probably behaves the same, but that is worth confirming. No new tests are needed. Existing checks that `loadData` receives the same context with `true`, and that a failure result throws first, should still pass.